The lambda parameters in `forEachIndexed` loops are named confusingly. In the Palette equality check the element is called `i`, which reads like an index. In ActionSetDAO the index is called `it`, which shadows Kotlin's implicit-parameter convention. The parameters should be renamed so these loops read clearly, with no change in behaviour.

In Palette's comparison, once name and colour count match, each of `hue`, `saturation`, `brightness` and `colours` is walked with `forEachIndexed { index, i -> ... }`. Each element is compared against `otherPalette`'s list at the same position, and the function returns false on a mismatch. Naming the element `i` invites misreading it as the position. I'll rename it to `value` in all four loops and leave the comparison and the non-local `return false` exactly as they are.

The same problem turns up in ActionSetDAO, where the index of `forEachIndexed` is named `it`. That is easy to confuse with the implicit lambda parameter. It also sits next to the nested `apply` and `let { actions -> }` blocks. I'll rename it to `index` and update the comment and the size guard to match. This is purely a naming change, so existing equality and copy tests should pass unchanged. No new test is needed beyond confirming that behaviour stays identical.